When the check-in screen is closed before its delayed auto-open runs, it never appears again, because the "already showing" state stays set. Also, if reading the reward amount fails, the message shows no amount. It should show the default "最高1元" text.

Right now isShowing is cleared only inside the delayed callback posted to handler, after markDone() and finish(). onDestroy calls handler.removeCallbacksAndMessages(null), which drops that callback. So if the activity is destroyed first (back press, rotation, system kill), the reset never runs. isShowing probably outlives the instance, and onCreate sets it before the config check, so later launches see it still true and skip the screen. Clearing it again in onDestroy, right after removing the callbacks, covers every exit path. Keeping the reset in the callback as well is harmless. I'll update the comment that calls the callback the only place it is reset.

In the content builder, the catch for a failed value read only has a comment about keeping the default, but nothing is appended, so the text loses its amount. Appending the fixed "最高1元" there keeps the message whole. A test should destroy the activity before the callback fires and check that a new launch shows it again. Another should force the value read to throw and check that the text ends with the default amount.